The personal page fragment no longer builds. Its permission handling for the avatar camera and photo-album flows still calls the permissions library through short, unclear names. Its settings dialog, its navigation to the settings screen and its visibility check in onResume also use calls that the shared base fragment and dialog utilities no longer provide in that form.

The page should compile again and behave exactly as before. That covers the same permission prompts, the dialog that leads to the app's system settings page, the re-check when the user returns from there, and the version red-dot check on resume.

Today the fragment requests permissions through `k0_2.b0(it).s(...).t(object : j_2 {...})` and checks them with `k0_2.n(it, ...)`. These names are unclear and no longer match the library as the rest of the project uses it. The avatar screen in the personal-info flow is being moved to `XXPermissions.with(...).permission(...).request(object : OnPermissionCallback {...})` and `XXPermissions.isGranted(...)`. I want this page to use the same public API so both screens read alike and build against the same library. The callback bodies stay as they are: `onGranted(permissions, all)` opens the camera or album only when `all` is true, and a partial grant still shows the c_permiss_14 prompt.

The dialog that sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` calls `DialogUtils.showDialogTip` with named arguments `activity` and `clickListener`. The utility's parameters probably changed, since the settings screen is switching to `leftText`, `rightText` and `rightListener`. For this single-button prompt I pass the activity positionally and the listener as `listener`. That name still needs a check against the actual signature so the click reaches the overload I expect. The intent and the `OPEN_READ_EXTERNAL_STORAGE` request code inside the click handler stay unchanged.

`clickSetting` calls `showActivity(SettingActivity::class.java)`, which the base fragment probably no longer offers. I could inline `startActivity(Intent(requireContext(), cls))` at every caller, but there are probably several callers in this fragment. A small private `showActivity(cls: Class<*>)` keeps each call site as it is and stays local, so the shared base class does not have to grow again. Using `requireContext()` is fine here because these calls come from click handlers while the fragment is attached.

In `onResume`, `isFragmentVisible()` becomes `isVisibleToUser()`, which is probably the current name of the same base-class check. I keep the negation exactly as written and only swap the call, so the red-dot behaviour is whatever the base method now reports. Whether both methods mean the same thing still needs a look. In `onActivityResult` the flow stays the same: after returning from settings, the matching permission is re-checked with `isGranted`. If it is granted, the camera or album opens. If not, `setPermissions()` runs again, and that can bring the settings prompt back.

A test should cover these cases:
- A full grant for the camera and for storage opens the right picker.
- A partial grant shows the c_permiss_14 dialog instead.
- Confirming the dialog launches the app details settings page.
- Returning with the permission granted opens the picker, and returning without it asks again.
- Tapping settings starts `SettingActivity`.
- The version red dot is evaluated on resume.